The product screen's description bullets carry a fallback to the raw description entry when localization gives null, and the comment promises this too. If that case never arises, the fallback is dead and misleading. Clean it up so the code and comment only claim what actually happens.

The description observer turns each entry into a bulleted paragraph. It appends `description.localized(resources)`, with an elvis fallback to the entry itself, and puts a newline only when `i < it.lastIndex`. It uses `BulletSpan(spacingBetweenBullets)` with `SPAN_INCLUSIVE_EXCLUSIVE`. The elvis suggests `localized` can return null. I think it probably returns a non-null String, which makes the fallback redundant and likely a compiler warning. I still need to confirm its signature before I drop it. If it can return null, dropping the elvis would render the text "null" in the bullet.

The fix is to append the localized value directly and trim the comment to match, leaving the bullet spacing, span flags and newline placement as they are. This matches the other small tidy-ups going in alongside it, such as inlining a cache value and renaming a loop variable. A test should check three things. Each bullet's text equals its localized string. An empty list yields empty text. There is no trailing newline after the last bullet.